With the off-world inventory option turned on, a player who dies on Namek should get their inventory back when they respawn. That works if they click respawn straight away. If they leave the game on the death screen and join again, they come back still dead, and after respawning their inventory is gone. Leaving on the death screen is common, so this makes the safety net unreliable. Whether the player respawns at once or disconnects first, they should end up with the same restored inventory. The existing recovery for a respawn that is cut off part-way must keep working.

In TravelSafetyService, restoreAfterInterruptedRespawn listens for PlayerLoggedInEvent at LOWEST priority. For any ServerPlayer that logs in it calls restoreConfirmed(player, player) unconditionally. This covers the case where a respawn was interrupted after the stash was confirmed and the player comes back alive but empty-handed. A player who left while dead also fires this event on return. They rejoin as a dead body still on the death screen, and the handler restores the stash into that body at once. When they then press respawn, the server builds a fresh body. That fresh body probably does not carry over the dead body's inventory, and the stash has probably already been used up by the early restore, so the items are lost.

The smallest fix is to make the login handler skip players who are dead or dying. I will add a !player.m_21224_() check next to the instanceof test. A dead player who logs in is then left alone, and the normal respawn path restores the stash onto the new body, as it does when nobody disconnects. I prefer this over teaching the respawn path to pull items back out of the old body. It keeps a single place where restoring happens for the death flow, and it leaves the interrupted-respawn recovery unchanged for players who rejoin alive. I should still check that the respawn-time restore needs nothing that only exists for a body that never logged out. The new test will show whether it does.

Edge cases: a player who rejoins alive still gets the restore on login, which matches today's behaviour. A player who rejoins dead and then logs out again before respawning should keep the stash for next time, since nothing consumed it. With the option off, nothing changes, because the stash should never be created.

For the test, I will change the helper in NoeaWorldCommandsTest to dieOnNamekAndRespawn(boolean reconnecting). Existing callers pass false. In the reconnecting branch it removes the traveller from the player list with m_11286_, builds a new ServerPlayer with the same profile on Namek, and adds it. It then loads the old player's saved tag into it using m_20258_ on the output of m_20240_ with a new CompoundTag, posts PlayerLoggedInEvent on MinecraftForge.EVENT_BUS, and respawns that new body. The saved data has to describe a dead player. The kill call probably does not set health to zero on its own, so I will set health to 0.0F with m_21153_ before killing. Otherwise the rejoined body would load as alive and the test would take the alive-login path instead.

The new test turns the option on, runs the reconnecting path and asserts that the revived player holds the iron ingot, restoring the option setting in a finally block. It should fail against the current handler, where the stash is spent on the dead body, and pass once dead players are skipped at login. The existing on/off test keeps its assertions through the non-reconnecting path, but it now also sets health to zero before death, so I should rerun it to confirm it still passes.